Opening the mood history has a side effect: for every day that has check-ins, it creates an assistant chat for that day if none exists, so just scrolling through past months fills the database with empty chats. History should be read-only. A day's chat should only be looked up: check-ins that belong to it are grouped with its tip or quote, and the others are listed one by one. The history screen also needs a way to step to the previous and next month, so that past check-ins can be reached.

Right now, when the view model builds the history periods, it calls `AssistantRepository.getOrCreateChat(date)` and `getMessagesForDate(date)` for each date in `moodsByDate`. The first call creates a chat whenever one is missing, and that is why browsing the history writes chats. The grouping then splits the day's moods by whether `it.userId` is in `chat.userMoods`. Moods that are not in the chat become single items with `event = null`. The rest form one item carrying the messages.

My plan is to look the chat up without creating it. I'll use `findChatByMidnight` with the date turned into its string through `DateConverters.toDateString`. For a chat that exists, I'll load the moods that belong to it with `findUserMoodsForChat(it.id)` and compare by mood `id` instead of `userId`. I'll get its messages by taking `observeMessages(it.id).first()` and passing them through `toChatItems`. When there is no chat, `chatMoods` is empty, so every mood falls into the no-chat group, each as its own item, and no grouped item is added. That matches the existing comment. I need to check that `toDateString` gives the same key that chats are stored under. Otherwise days that do have chats will look chatless. I should also check that the messages flow emits its current value right away, or `first()` will stall the load.

The new history row composable reads `item.userMoods` and `item.suggestion`, and it treats the suggestion as a `FavoriteTip` or a `Quote`. So `HistoryMoodItems` has to use those field names, and its definition needs the same rename. For the month arrows, I'll expose `state` as an alias of `uiState` and add previous/next entry points. Both go through `MonthNavigation` with offsets 0 and 1; that class is odd and unclear to me and needs a look. The initial load changes from `MoodRepository.loadCurrentMonth()` to `LoadCurrentMonthContinuation`. I still need to confirm that it loads the current month as before.

Tests should cover three cases. First, loading history for a day that has no chat must leave the chat count unchanged and give one item per mood. Second, moods that belong to an existing chat must come back as a single item with that chat's suggestion. Third, stepping back and forward must show the neighbouring months.